The bitmap cache helpers, VideoExtensions among them, depend on our own FunctionBase and CollectionUtils.toSet helpers. They should run on the standard Kotlin runtime instead, so the extension sets and lazy values behave like ordinary Kotlin code. The sets must keep the same contents.

VideoExtensions is a singleton Function0 that extends runtime.FunctionBase. Its invoke builds a set of "mp4" and "mov" through collect.CollectionUtils.toSet. BitmapCacheUtils wraps it, together with ImageExtensions and CacheDirProvider, in base.Lazy2. I want all of these on stdlib types: the class extends kotlin.jvm.internal.Lambda<Object>, implements Function0<Object>, and builds its set with SetsKt.setOf. The element array and its order stay exactly as they are. This has to land in step with ImageExtensions, CacheDirProvider and BitmapCacheUtils, which switches to LazyKt.lazy, even though the old classes already implement kotlin.jvm.functions.Function0. I am not keeping a wrapper around the old helpers. That would leave two function hierarchies in use.

The comment says every video entry also appears in ImageExtensions, and that set still contains mp4 and mov. Callers probably rely on that overlap. A test should check that VideoExtensions.INSTANCE.invoke() equals {"mp4","mov"} and is a subset of the image set. It should also check that BitmapCacheUtils.videoExtensions.getValue() returns the same set on repeated reads.